Several places in the mod cast registry lookups back to the type they already return, for example `(SoundEvent) ModSounds.LARGE_WHITE_LATEX_GUNK_SPIT.get()` in the large white latex gunk spit item. The casts are noise and keep imports alive only for their sake. Remove them across the codebase with no change in behaviour.

In `LargeWhiteLatexGunkSpitItem`, the sound played on use is passed as `(SoundEvent) ModSounds.LARGE_WHITE_LATEX_GUNK_SPIT.get()`. The `SoundEvent` import appears to exist only for that cast. The same pattern shows up elsewhere: `LATEX_BEAST_ROAR` in the giant entity, plus the grenade item's throw sound and its `(MobEffect) ModEffects.SOAPY.get()` check. The registry objects are probably typed already, so `get()` returns the right type and each cast does nothing.

My plan is to drop the cast and the now-unused import, and leave the call itself alone. The position, `SoundSource.NEUTRAL`, volume and pitch arguments stay exactly as they are. I should first confirm that each `ModSounds` and `ModEffects` entry is declared with a concrete type and not a raw or wildcard one. If any is untyped, removing its cast breaks compilation. In that case the fix belongs in the declaration, not in restoring the cast. No runtime behaviour changes, so a clean build is the main check that matters.